Several UI tests each carry their own copy of how to find the on/off switch of a settings row, and how to pick the last node with a given label. The app lock tests use one version, the settings tests another, and the dialog tests inline the logic. These copies can drift apart and hide layout assumptions. The tests should share one way of finding a row's switch and the last matching node, so a layout change breaks them all the same way.

In the app lock tests, lockSwitch finds the "App lock" label and takes the second child of its parent. That hard-codes the switch's position in the row. The settings tests already have a sturdier private switchOf, which picks the first sibling whose semantics.checked is non-null, and a private lastOf helper. The dialog tests repeat that same filter inline for "Personalized ads" and repeat the last-of-findAll pattern for "Dismiss". I'll move switchOf and lastOf up into the AppTest base class as protected static helpers. Then every subclass uses one definition. I'm not inventing a new helper, because the checked-state filter is the better rule: it survives a reordered row, where the index rule picks the wrong node.

With the helpers moved, the settings tests lose their private copies and their List import. The app lock tests call switchOf(screen, "App lock") everywhere lockSwitch was used, including the asserts on semantics.checked after cancel and after success. The dialog tests call switchOf and lastOf instead of their inline code. One edge case: if no sibling has a checked state, orElseThrow fails loudly, which is fine in a test. The existing assertions stay as they are. The lock must stay off after cancelling the sensor, turn on after success, and the switch must show FALSE, then TRUE, through the shared lookup.